The drawer setup code is harder to read than it should be. The "Email Recipients" entry sits in a variable whose name suggests something about digits. The "Unstable Monitoring Fixes" entry is cast back and forth between types for no clear reason, and a comment defends those casts. The badge text colour is a bare -1. The "Home" entry carries a cast it does not need. In the shared icon helper, the parameter names describe one caller rather than what the values are. I want names and types that say what they mean, with the drawer looking and behaving exactly as it does now.

Right now the drawer item list builds "Email Recipients" into a variable called digitDrawerItem. Nothing about that item involves digits, so anyone scanning the final array for the account owner has to look back to find out which entry it is. I'll rename it emailDrawerItem and update its one use in the owner array. The identifier, icon and click behaviour stay the same, so the item itself is unchanged.

The unstable monitoring item is declared as AbstractBadgeableDrawerItem so the badge calls inside the branch can reassign it. The initial builder chain and both reassignments are still cast to SecondaryDrawerItem, and the comment says each result is deliberately cast back. That cast buys nothing. The variable's static type is the base class, so the narrowed type is thrown away on assignment. The only thing the cast can add is a runtime check that the builder returned a SecondaryDrawerItem, which it does, because these with-methods hand back the same item. I'll drop the casts and trim the comment to what still holds: the base type exists so the badge calls can reassign. The other option is to declare the variable as SecondaryDrawerItem and keep the casts. That would make the casts carry weight, but it keeps noise in three places, and both return arrays accept any IDrawerItem anyway.

The fourth BadgeStyle argument is the badge text colour, passed as -1. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Writing Color.WHITE says what the literal means and leaves the rendered badge identical. It needs the android.graphics.Color import. I'm not changing the background or pressed colours, which both stay R.color.error.

In the branch for users who are not the account owner, or who are on a Kindle Fire, the inline Home item is cast to PrimaryDrawerItem inside an IDrawerItem array initializer. The element type already accepts it, so that cast goes too. The Convert2Lambda suppression and the anonymous listener stay as they are. I'm not touching the condition that picks between the two arrays, or the order of entries in either one.

Alongside this, ImageHolder.applyImage has parameters named userCountIconColor, isAccountOwnerIcon, unreadCount and differentIcon. Those names describe one particular caller, not what the method does with the values. Renaming them to badgeColor, secondIcon, count and layered, and fixing the Javadoc and inline comment to match, makes the LayeredDrawable-versus-state-list choice readable. It's a parameter rename only, so callers compile unchanged. The logic keeps the same branches: a null icon hides the view, otherwise the method chooses by whether secondIcon is present and whether layered is set.

Since this is meant to change no behaviour, a test should pin down the drawer as the user sees it. For the owner case, the nine items should appear in the same order with the same identifiers, and the email entry should sit at index 3 with identifier 8. When ManufacturerSpecificBatteryOptimization.isApplicable() is true and the prompt has not been acknowledged, item 13 should carry the "!" badge with a white text colour and the error background. When either condition fails, it should have no badge. The non-owner array should still have four entries, with Home first as identifier 10. A plain compile plus this check should cover the cast removals.